The conditional action has no tests. It is the action that evaluates a list of conditions and runs a success or failure branch for each one. Its comparison rules are subtle and easy to break without anyone noticing. Those rules cover numeric versus text comparison, the String operator type with pipe-separated alternatives, api values drawn from refJSON and the action's data, the "NA" placeholder for missing values, ignoreRestOnSuccess, and nested conditions reading shared preferences. I want tests that pin the current behaviour down through the public action factory, so that later refactors of the conditional logic can be made with confidence.

I want to test the conditional action end to end, the same way the other screen tests in this class work. That means building it with Action.Factory.createWithParent from the card payload of a launched screen, executing it, and blocking on the result. Branches can run arbitrary actions. The cleanest observable effect is to have each branch copy a marker, "yes" or "no", to the clipboard. I then read that marker back with the existing clipboardText helper. I clear the primary clip first so a stale value from an earlier call cannot mask a branch that never ran.

Three small helpers keep the tests readable. The first is decide, which builds the conditional JSON, lets me splice extra top-level keys such as refValue into it, and returns what was copied. The second is condition, which builds one item with two operands, one operator, an optional operatorType, and the two clipboard branches. The third is value, which builds a default-typed operand. I take extras as a JSONObject because the same object seems to feed both createWithParent and execute. The api tests need that object to act as the action's data.

The first test covers comparison semantics. Numeric text should compare as numbers, so "10" > "9" holds even though it fails as text, and "5" == "5.0" holds. "5" <= "4.5" is false. Non-numeric text falls back to text comparison whatever the operator. I expect "abc" > "abc" to come out as a match, and the test asserts it, so it records the current fallback rather than a principled rule. With operatorType "String", "==" matches any entry of a pipe-separated list on the second operand. "!=" compares the whole strings, so "A|C" != "A" is true.

The second test covers api operands. As I read the code, without refValue the api data source stays empty even when extras contain the key. A missing value then reads "NA", so comparing against "1" fails, while comparing against "NA" succeeds. With refValue set, refJSON is merged first and the action's data wins on the same key. So a status of "1" in the extras overrides "0" from refJSON, and with no extras the refJSON "0" is used.

The third test covers flow control. When a successful item has ignoreRestOnSuccess, the later failing item must not run, so the clipboard keeps "yes". Without the flag the later item runs and overwrites it with "no". This is why checking the last clipboard value is enough. For nesting, an onConditionSuccess can itself hold a conditions object. I nest a sharedPref operand read from PreferenceStore and flip the stored role between "owner" and "clerk" to see both branches.

I can use screen 2401 for all three tests, since all the tests need from it is a card payload. No production code changes. I still need to confirm that the JSONArray, ClipboardManager, Context and PreferenceStore imports are present in this test file.